In the document editor, a document's open/closed state is read from and written to the wrong fields. The edit gate and the button setup check the editor's line number. Closing a document stores the closed code through the rounding setter. As a result, a closed document can still be edited, and closing may not persist as closed. The state should come from the receipt's own type code. Closing should record that code on the receipt before it is accepted. Separately, scanning an unknown barcode must still lead to the quantity tab.

Right now ensureDocOpen, which is the single gate every edit path goes through, compares editorSource.getLineNumber() with SendState.et1_Closed.getCode(). The button setup compares the same value with et0_Open to decide whether close and add-product are enabled. The close path calls documentService.setRounding with the closed code before acceptReceipt. Neither the line number nor the rounding is where a document's state lives. So the gate and the stored state are probably unrelated to each other, and a closed document can look open. I will read the state from getReceipt().getExtType() in both checks, and write it with getReceipt().setReceiptTypeCode() before acceptReceipt. I still need to confirm that setReceiptTypeCode is what getExtType later returns once the document is saved and reloaded. A plain save must keep skipping this step so the document stays open.

In the barcode lookup, buildSearchQuery reports "not found" with a QueryBuildException, but it throws it sneakily, so the compiler does not treat it as declared. A catch of QueryBuildException alone therefore does not fit the call. I will catch Exception, rethrow anything that is not a QueryBuildException, and keep the existing fallback for the unknown case. That fallback moves to the quantity tab with a "not in database" name and refuses the line only after a quantity is confirmed. Other failures must still propagate rather than be swallowed.

Tests should pin down several cases. A document saved through the close path reloads as closed, ensureDocOpen throws for it, and the close and select-product buttons stay disabled. An open document allows edits. A document with docId -1 keeps both buttons disabled. An unknown barcode reaches the quantity tab, while a different exception from the lookup is not caught.